The sendbox download and upload items set their progress status with bare numbers: 98 while the final request runs, 99 for failure and 100 for success. Readers have to guess what each number means, and a typo would go unnoticed. The statuses should be referred to by meaningful names everywhere they are set, while keeping exactly the same values so saved and displayed states behave as before.

The emotion download sets 98 and notifies the sendbox manager before it builds the sticker pack details request. It sets 99 when the request fails or the download reports an error, and 100 before the pack is stored on success, with saveStatus and notifyUpdate around those calls. The upload classes for the log, portrait, moment background, anniversary background, love list background, edit person and the two article uploads use the same three literals. The meaning lives only in comments such as "Status 98 means the final step is running". I want named constants instead of literals. They probably belong on the shared sendbox base so downloads and uploads share one definition, but I still need to check where that is. Per-class constants or an enum would either repeat the definitions or change what saveStatus persists.

The important edge case is persistence. saveStatus stores the number, and other code probably compares status against these values. So the constants have to equal 98, 99 and 100 exactly, and any remaining numeric comparisons elsewhere need a look. Existing comments that cite the numbers can stay as they are. A test should check that the three constants keep their values and that a failed emotion details request still ends at the failure status with the error set.